The password-update screen's network callbacks do not compile cleanly. The success and error runnables are built with the anonymous callback object and reach the fragment through an odd synthetic field. They should work directly with the fragment, so the result handling builds and behaves predictably.

Today the anonymous NetworkApi.ResponseCallback passes `this`, meaning the callback object itself, into UpdatePwdSuccessRunnable and UpdatePwdErrorRunnable. Those runnables type their field as UpdatePwdFragment$1 and then read `this$0` from it to get the fragment. That depends on an unclear compiler-generated class name and field, which ordinary source cannot refer to reliably. All each runnable needs is the fragment, to check isAdded(), getActivity() and isFinishing() and to dismiss the dialog. So I'm changing both runnables to take an UpdatePwdFragment directly, and the callback will pass UpdatePwdFragment.this. A plain `this` inside the anonymous class would still mean the callback, so the qualified form is required.

The runnables' behaviour stays the same. They still skip their work once the fragment is detached or the activity is finishing. Other places that construct these runnables probably need the same constructor update, and I still need to check for them. A test should confirm two things: success and failure each dismiss the progress dialog while the fragment is added, and nothing touches the UI after the fragment is detached.